Fragments in the app, both the BNKFragment and BaseFragment families, check whether their view has been torn down before touching the binding, showing a dialog or handling an event. That check is read as a function call, isDestroyedView(), which is clumsy for a plain state flag in Kotlin. The flag should be read as a property, isDestroyedView, in every fragment that uses it. Each guard must behave exactly as it does now, so late callbacks, EventBus events and posted work still skip view access once the view is gone.

In this fragment, isDestroyedView() guards several paths. It sits in the 402 branch of the theater-live error handling, which shows TheaterSubscribeDialogFragment. It guards both outcomes of the onCanWatchTheaterLive callback, the onOpenTheaterAlacarte and onOpenTheaterPlayback EventBus handlers, the fallback branch that replays eventTheaterPlayback, and scrollTopAndRefresh, which reads binding.recycler. Most of these guards are paired with context != null. They all answer one question: is the view still alive, so that the binding and childFragmentManager can be used?

The need comes from the base fragment side. The check is probably being turned into a read-only Boolean property there, likely derived from whether the binding is still held. Once that happens, every call site that still uses parentheses stops compiling. This file is one of those call sites, next to PlaybackFragment, OnLiveFragment, MusicCardFragment, TheaterListFragment and MainLivePlayerFragment, which need the same edit. Other fragments may use the check too, and I still need to search the project for any remaining isDestroyedView( usage.

One option is to keep a function next to the new property, or to leave a deprecated function that forwards to it, so the call sites could move over gradually. I am not doing that. Two spellings of the same check invite drift, and the edit at each site is tiny and mechanical. Changing every site at once keeps one form in the codebase. Because the name stays the same, a Kotlin property with an "is" prefix is probably still reached from Java through an isDestroyedView() getter, so any Java callers should keep working. I will confirm that.

Edge cases concern meaning, not syntax. Each negation has to stay exactly where it is, so !isDestroyedView stays negated and the early-return form in other fragments stays un-negated. The context != null checks stay combined as before. The property must report the same state the function did, so callbacks that arrive after onDestroyView, such as the loadingDialog dismissal path, the 100 ms delayed watchTheaterLive and EventBus events on the main thread, are still skipped. If the property is computed from the binding, it must be read on each access and never cached at construction time.

For verification, the main check is that the whole project compiles with no leftover call form. A useful test would drive a fragment through onDestroyView and then call scrollTopAndRefresh or post an OpenVideoEvent. It should confirm that no binding access happens and no dialog is added to childFragmentManager. It should also confirm that the same calls work normally while the view exists.